The two-way binding for the keyword field on the services payment screen does not update the activity's keyword when the user types. Edits in the text box should reach `ServicesPaymentActivity.Keyword`, so that the search or filter reacts to what is entered.

Inside `ServicesPaymentBindingImpl`, the `onChange` of the inverse-binding listener for `keywordEditText` reads the current text into `callbackArg_0`. It then fetches the activity with `this.activity`. Because `onChange` belongs to an anonymous listener class, `this` refers to the listener, not the binding. The listener has no `activity` field of its own, so this either fails to compile or, if a field with that name is in scope on the listener, is probably always null. Either way, `activityJavaLangObjectNull` stays false and the keyword is never written back.

The fix is to qualify the reference as `ServicesPaymentBindingImpl.this.activity`, so the listener reads the binding's field. I prefer this to copying the activity into the listener, because a copy would go stale whenever `setActivity` replaces it. The existing null checks on the activity and its keyword still cover the unset cases. A test should set an activity, type into the field, and assert that the keyword value updates. It should also check that typing with no activity set does not crash.